Loading the Beijing racing game model caches whatever response comes back, keyed by goodsId. If a request fails, or succeeds with no body, that bad response is stored. Every later load for that goods item then gets the broken cached copy and never retries the network. Only good responses should be cached, so that a failed load can recover on the next attempt.

In loadModel, a cache hit on Constant.playerGameBeiJingSaiCheDtoHashMap hands out a deep clone. On a miss, the observer's onChanged posts the response to data and then unconditionally puts a deep clone into the map under goodsId. Because a later load only checks that the map entry is non-null, a cached failure (a null response, isSuccess() false, or a null body) sticks for the rest of the session. Every later load hits the cache and gets the broken response back.

I want to keep posting every response to data, so the UI still sees errors as it does today. What changes is the cache write: it happens only when the response is non-null, isSuccess() is true, and getBody() is non-null. I prefer this guard at write time to a validity check on the cache-read side, because nothing bad ever enters the map. The null check on the response also avoids handing a null to CloneUtils.deepCloneObject.

I also update the doc comment. A test should check two things. First, a failed or bodiless response leaves the map without an entry for goodsId, so the next loadModel fetches again. Second, a successful response with a body is still cached.